The subtitle decoder base class, SimpleDecoder, is harder to read than it needs to be. Its private input-buffer class is called DecoderInputBuffer2. The "2" suffix says nothing about what the class adds: a sequence number used to order queued buffers by time and then by arrival. The class also casts results from typed queues back to types they already have. This clutter hides the ordering logic and suggests type problems that do not exist. The class should read clearly, with a descriptive name and no pointless casts, while decoding behaviour stays exactly as it is today.

SimpleDecoder keeps a pool of input buffers in an ArrayDeque and a PriorityQueue of queued ones, a pool of output buffers, and a single dequeuedInputBuffer handed out and not yet queued. The private nested class DecoderInputBuffer2 extends InputBuffer and implements Comparable on itself. What sets it apart is a sequence field, set when the buffer is queued. compareByTimeThenSequence sorts end-of-stream buffers last, then compares by time and then by sequence. The PriorityQueue relies on that order to release buffers in presentation order.

The name is the main problem. "DecoderInputBuffer2" reads like a leftover copy of some other buffer type, and it hides the one thing the class exists for, which is sequencing. I want to call it SequencedInputBuffer. It is private and nested, so the rename stays inside this class: the field and queue declarations, the constructor loop that fills availableInputBuffers, releaseInputBuffer's parameter, the Comparable type argument, and compareTo. compareByTimeThenSequence also names its parameter with the qualified form SimpleDecoder.DecoderInputBuffer2. Inside the nested class the simple name is enough, so I drop the qualifier.

The second problem is casting noise. queuedInputBuffers is already typed on the buffer class, yet the flush loop and the output loop cast what poll() and peek() return. availableOutputBuffers is an ArrayDeque of OutputBuffer, yet both places that call pollFirst() cast the result to OutputBuffer. These casts go through Util.castNonNull. If that helper is generic and returns its argument's type, which is presumably so and worth confirming before I rely on it, the casts add nothing and can go.

One cast has to stay. queueInputBufferInternal takes a plain InputBuffer. Assertions.checkArgument first confirms that it is the same object as dequeuedInputBuffer, and only then is it treated as the sequenced type. I considered widening the parameter type so that cast disappears too. The parameter probably mirrors the SubtitleDecoderInterface contract, so I keep the narrowing and only change the type named in it.

Nothing here should change behaviour, and the edge cases are the ones the ordering already handles. End-of-stream buffers still sort after everything else. When two buffers share a timestamp, sequence still breaks the tie by queue order. A flush still drains queuedInputBuffers back into the available pool, and it still releases a buffer that was dequeued but never queued. In the output loop, the timeUs check against getOutputStartTimeUs is untouched. An end-of-stream buffer still produces an output buffer flagged with 4. A ready subtitle is still set on the output buffer with Long.MAX_VALUE as the subsample offset. I also need to check that no other code refers to the old class name, for example through reflection or a string. Since the class is private, I expect none, but I will search anyway.

Tests should pin down the ordering contract, since that is the one thing a careless rename or cast change could disturb. A test can queue buffers out of time order and check that output comes back in time order. It can queue two buffers with equal timestamps and check that they come back in the order queued. It can queue an end-of-stream buffer before a timed one and check that end of stream still comes out last with flag 4. A flush test should show that every input buffer returns to the pool, so that INPUT_BUFFER_COUNT dequeues succeed again afterwards.